Filtering toner life-cycle summaries breaks when no group is given but a toner type is: the generated HQL gets an "and" clause with no "where" in front of it, so the query fails. Any combination of optional filters should give a valid query.

Right now the HQL string ends at "join info.group g". Only the groupId branch adds "where info.group.id = :GROUP_ID". The toner-type condition, and probably any later optional conditions, start with "and". If groupId is null and a specific type other than TonerType.ALL is given, the query reads "join info.group g and info.tonerType = ...", which is invalid. Every later condition depends on the group filter having opened the WHERE clause.

I'll end the base string with "where 1 = 1" and make the group condition begin with "and", like the others. That way each optional filter can be added in any order without tracking whether a WHERE already exists. A running flag or a list joined with "and" would also work, but it means more churn than this builder style needs. The always-true predicate should not change which rows come back. I still need to check whether a GROUP BY or ORDER BY is appended later, and that it still follows correctly. Tests should cover four cases: no filters, group only, type only, and both. Each query should parse and return the expected rows.